In the MIDBProductionServiceTest class, the static `pin(String sk)` helper that builds a FastPINDefType sits in the middle of the test methods, apart from the other private fixture builders. Move it up beside those builders so the helpers are easy to find, with no change in behaviour.

The test class keeps its private static fixture builders near the top. One of them returns a composite just before the first test, `createLogicalRecordAnswersTheViewsCompositeWithANewSk`. The `pin(String sk)` helper is the exception: it is defined further down, between the test that checks a FunctionalNetwork's UNITID and NETLINKSK and the next `@Test`. It creates a FastPINDefType, sets the SK from its argument, and sets DATETIME to "20261212". Someone reading a test that calls `pin` has to scroll past unrelated tests to see what it builds.

My plan is to move the method, body unchanged, so it sits right after the composite builder and before the first test. Since this is purely a relocation, the hard-coded date stays as it is, and so do the visibility and the signature. Nothing else should need to change, because Java resolves methods anywhere in the class. The existing tests that use `pin` should still compile and pass as they are, and no new test is needed.